Back navigation in the article viewer loses track of where it is. After following two links, pressing back shows the right page once, but the next back lands on the wrong one. After going back, "reload" and "cache now" act on the page you left, not the one on screen. Opening a link to an already cached article has the same problem. Also, a `javascript:` link can be handled as an outside link, and a bare site-root link crashes. The history, reload and cache should always match what the reader sees, and cursors and connections should be closed after use.

The history in Detail is a stack of rendered HTML in oldHtml, with scroll offsets in oldHtmlPosition. On back with more than one entry, the code sets num to size minus two, shows oldHtml[num], and then removes oldHtml[num]. That removes the page just brought back and keeps the page being left. One back looks fine, but the stack now ends with the wrong page, so after another link is opened, a back shows that page again instead of the one before. It should remove the top entry, num + 1.

The second cause is that the stack holds only HTML. LoadUrl and lastUrl stay set to the last fetched address, so after going back, the reload menu fetches the page the user left. The cached-link branch in shouldOverrideUrlLoading has the same gap: it shows stored HTML but never updates LoadUrl. I will keep a parallel oldUrl list and change it at every place that changes oldHtml. That means the three add sites, each guarded by NotAddAfterLoad, and the removal on back. On back I restore LoadUrl and lastUrl from the entry being shown, and in the interrupted-load branch from the last entry. oldUrl also has to go into onSaveInstanceState and come back in onRestoreInstanceState, or rotation puts the two lists out of step. I could store URL and HTML together in one list of pairs, but the bundle code already uses plain string lists, so a second list is the smaller change. The cost is that the two lists must stay the same length, and every add and remove must be paired.

"Cache now" writes globalText as the html column. globalText is set when a page loads, not when back shows an older entry. The back path already calls SetSaveData with the shown HTML, which probably keeps old_html_save current, so the insert should use old_html_save. Together with the restored LoadUrl, the cached row should then have the caption, HTML and URL of the page on screen.

A few link-handling edge cases. The check `lastIndexOf("javascript:") > 0` misses a URL that starts with the scheme, because the index there is 0, so it must be `>= 0`. For an in-site URL, the title comes from splitting on "lurkmore.to/" and taking element 1. For the bare root, Java's split drops trailing empty strings and returns a single element, so index 1 throws. Passing a limit of -1 keeps the empty tail, and the title becomes empty, so the request goes ahead instead of crashing.

While I am here, several cursors are never closed: c0 in the cache routine, c in the not-found-in-cache branch of the initial load, and the cursor in the link handler. The download loop also never closes its reader or shuts down the HTTP client's connection manager. A finally block around the read loop covers the cases where reading throws. Other parts of the project also open cursors and should get the same review.

Tests should pin down several things. Troll, then Meme, then a talk page, then back should show Meme. Opening a new link from there and going back should show Meme again, and reload should still give Meme. One more back should give Troll, and a final back should finish the activity. A "cache now" after a back, or after opening a cached link with no download, should save the shown page's caption, URL and HTML. A `javascript:void(0)` click should start no activity, and clicking the bare site root should load without an exception.